Each time a viewing session ends and the channel is reinitialized, a new video decoder is made and the old one's codec is never freed. The codec should be freed at the end of a session, so repeated sessions stop piling up hardware codec instances.

Today VideoDecoder owns a _codec and never frees it. Channel.reInit simply replaces _decoder with a new VideoDecoder, so the previous codec stays allocated until garbage collection, if it is freed at all. Hardware decoders are a scarce resource, so I want an explicit release on the decoder, called from reInit on the old instance before the new one is built. I could have relied on finalization or created the codec lazily, but an explicit, synchronized release that also sets _codec to null is simpler and takes effect at a predictable time.

The edge case is a frame arriving on another thread while release runs or just after it. Because release locks the same monitor as the codec path in decodeVideo, I add a null check inside that synchronized block. A released decoder then returns null, which callers already treat as "no picture ready," and the doc comment should say so. MJPEG frames skip the codec, so they are unaffected. Calling release twice should do nothing the second time. A test should check that decodeVideo returns null after release and that a repeated release does not throw.